The value-update lambda is hard to follow. It calls an unclear helper `q` with a wrapped content lambda built through `m1.f_2` and an opaque integer, and it reaches `ALL_PERMISSIONS` through a qualifier. It should read as ordinary list-building code so maintainers can reason about it.

`ValueUpdateLambda` dispatches on `caseId`. In case 0 it casts the value to a Boolean and touches `AdminScreensKt2.ALL_PERMISSIONS` as a bare statement. It then writes a new map into `state.value` that adds or overwrites this conversation's flag and keeps the other entries. The other case hands `count`, `itemKeys` and `contentTypes` to `listScope.q`, along with content produced by `m1.f_2(itemContent, true, 802480018)`. What `q` and `f_2` are, and what that number means, is unclear, so the intent gets lost.

I plan to call `listScope.items(count, itemKeys, contentTypes)` with a trailing lambda that forwards `index` to `itemContent(this, index)`. I also plan to refer to `ALL_PERMISSIONS` without its qualifier. That probably needs an import or a move of the constant, which I still have to check. The map-update logic stays the same. A test should confirm that the list still renders `count` items with matching keys and content types, and that toggling a conversation flag leaves the other entries unchanged.